Several sorting variants in SortComparator do not work on the lists they are used for. The wrapped comparator gets cast to narrow comparator classes when it can be any Comparator. The tie-break reads fields from element types that do not match what is actually being sorted: message key instead of name, entry name instead of app label, ranked item instead of semantic node. Sorting messages, apps, semantic nodes and threads should work with whatever comparator the caller passes. Ties should break on the right fields, so the ordering stays stable and predictable.

SortComparator is one class that switches on a variant number. Each case first asks a delegate comparator, object3, to compare the two operands, and only applies its own tie-break when the delegate returns 0. Cases 2, 3 and 4 cast the delegate to FilterPredicate. Cases 10 and 11 cast it to BaseThreadComparator, and case 12 casts it to ThreadOrderComparator. Case 8 already treats it as a plain Comparator. Nothing in these cases calls anything but compare on the delegate, so the narrow casts add nothing. They probably fail, or do not type-check, whenever the caller hands in an ordinary comparator. I am widening all of them to Comparator, matching case 8. Case 9 stays as it is, because it is built around another SortComparator and casts to that type on purpose.

The tie-breaks have the same problem on the element side. Case 2 compares message.key through MessageSync.compareValues, but the field that should decide the order is the message name. Case 3 lowercases NamedEntry.name under Locale.ROOT, but the list holds resolved apps whose display text is label. Cases 8 and 9 read from RankedItem with a LayoutNode2 node and a rank. The elements are really semantic nodes: they carry a LayoutNode and an integer id. This matches the neighbouring code that now works with LayoutNode rather than LayoutNode2. I am pointing each tie-break at the real element type and field instead of adding adapters. An adapter would keep two parallel views of the same data alive and invite the same mismatch again.

The tie-break logic itself does not change. Case 3 still lowercases both strings with Locale.ROOT, so the result does not depend on the device locale, and it keeps the getClass null guards. Case 8 still orders by ascending score and falls back to index when the scores match. Case 9 still compares ids as boxed Integers. Cases 10 through 12 keep their operand order, so the reversed comparisons still put the newest timestamp and unread threads first. One edge to keep in mind: a null label or name will still throw at the lowercase call, as it does today.

Other code has to agree with these field names. The message type needs a name field. ResolvedApp needs label, and SemanticNode needs node typed as LayoutNode and an int id. Callers that build these variants should pass the matching element lists. Other files are being moved off LayoutNode2 at the same time. I still need to check that getScore, and whatever index accessor case 8 uses, exist on LayoutNode, and that no caller still builds case 8 or 9 with the old ranked type.

A test should sort small lists with a plain lambda comparator as the delegate, one that returns 0 for every pair, so that every ordering comes from the tie-break. It should check names for messages and labels ignoring case for apps. For semantic nodes it should check score, then index, and separately id. For threads it should check last-out, newest timestamp first and unread first. A second test should use a delegate that does not tie and confirm its result passes straight through.